On the intro pages, if the device turns, the pages come back, but the last page no longer behaves correctly: tapping start does not lead on to sign-in. The intro must keep working after the activity is recreated, just as it does on a first showing.

The adapter's getItem fills the frames array lazily, calling createFragment the first time a position is asked for and then returning that instance. After the activity is recreated, the FragmentManager restores the page fragments itself. FragmentPagerAdapter's instantiateItem then reattaches those restored fragments without calling getItem. The new adapter's frames stay empty, so any later getItem call builds a fresh fragment that is never shown. Whatever the wrapper does with a page, such as reporting it once it is set up, probably ends up on that invisible copy. That would explain why start on the last page goes nowhere.

I could look up the restored fragments by tag, but that depends on FragmentPagerAdapter's private naming. It is simpler to override instantiateItem, keep whatever super returns in frames[i], and return it. On a first showing, super calls getItem, so the stored fragment is the same one as before. After a restore, getItem then returns the fragment that is actually shown. Because FragmentPagerAdapter only detaches pages it destroys, keeping the reference is fine.

A test should turn the device while the intro pages are showing, move to the last page, tap start, and expect sign-in. For that, the test driver needs a way to recreate an activity.